In the navigation list, scrolling can make a reused row's switch act on the wrong item. When a recycled row is rebound, setting the switch state fires the previous row's change listener with that row's nav data. This leads to spurious toggles or saved preferences. Rebinding a row should never trigger another item's handler.

In the adapter's getView, a type "13" nav row calls holder.switchView.setChecked(PrefsHelper.getPactState()) before its own listener is attached. The existing comment admits the problem. When the view is recycled, the switch still holds the listener from the last bind, and that listener captured the previous row's nav. If the restored checked state differs from the current one, setChecked fires that stale listener. The result is a callback for the wrong item, triggered by our own rebind rather than by the user.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the type branches, and then keep setting the state before attaching the fresh listener. I could instead guard inside the listener with an isPressed check or a tag comparison. Clearing the listener up front is cleaner, and it also covers the non-switch branches. Those probably leave a hidden switch holding an old listener. The comment needs to say that the old listener is detached. A test should bind a type-"13" row, rebind the same view with a different nav and a different pact state, and assert that no listener runs.